The activity and fragment code is full of explicit casts on findViewById results, such as (PhotoViewPager), (LinearLayout), (Toolbar), (ImageView) and (TextView), plus some (int) casts on values that are already int. Newer SDKs make findViewById generic, so these casts are redundant, draw lint and IDE warnings, and clutter the code. I want the redundant casts and any imports that become unused cleaned out of the gallery screens, the base activity and the photo viewer fragment. Behaviour must stay exactly the same.

In the gallery content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. It also casts the contentAdLayout lookup to LinearLayout before handing it to AdBannerLoader.load, in both onCreate and onDelayedAdLoad. Because findViewById now infers its return type from the assignment target or the parameter type, these casts do nothing, and the android.widget.LinearLayout import exists in this file only to support them. Once the casts go, that import is unused and goes too. I'll do the same in the grid gallery activity, MivorioActivity's toolbar lookup and PhotoViewerFragment. In the grid activity, the (int) casts around Math.min and around the width divisions are also redundant, because display.getWidth() and getHeight() return int and so does the integer division.

One thing to watch is call sites where inference needs a target. For AdBannerLoader.load, the inferred type comes from the parameter type, so I'll check that both the two-argument and three-argument load signatures take a LinearLayout (or a suitable ViewGroup) there. Otherwise the call becomes ambiguous or infers a type I don't intend. The cast in ((TextView) view.findViewById(R.id.title)).setText has no target type, so it has to stay. I also need to keep the double cast in the spanCount comparison, because that one rounds up the span count on purpose. LinearLayout still has to be imported in the grid activity for LinearLayout.LayoutParams.

Nothing should change at runtime. A clean compile without new warnings, plus launching the grid, the pager and the ads as before, is enough. There's no new logic that a unit test could pin down.